Every adapter built on BaseAdapter1, and the screens that read items from those adapters, casts the result of getItem back to the element type it already declares, as with (Country), (Album) or (Video). These casts are redundant noise. They hide mistakes instead of letting the compiler catch them, and they clutter code that is read often. The wanted outcome is that these call sites read items in their declared type directly, with no behaviour change.

The adapters are declared generically, for example ChooseCountryAdapter extends BaseAdapter1<Country, RecyclerView.ViewHolder>. Yet every getItem call and every mDataList.get access still gets an explicit cast. If BaseAdapter1's getItem returns the type parameter and mDataList is typed by it, which I need to confirm in the base class, then each cast only restates what the compiler already knows. That makes them safe to drop. The same goes for JsonUtils.fromJson(jsonString, Country.class) in Country, provided fromJson is generic over the class argument. I will check its signature before removing that cast. I prefer stripping the casts over adding typed helper accessors in each adapter, because the generic base already supplies the right type.

Behaviour must not change. In getCountry, position 0 asks for index -1, and any exception is turned into null, which marks the first row. That try/catch stays as it is. Removing the cast does not remove a possible ClassCastException, because the compiler inserts the same cast for the generic return, and that cast could never fail for a correctly typed list. The change spans many files: ChooseCountryImpl, VideoListAdapter, ImageDIYAdapter, ShopInfoAdapter, AlbumPicker, FaDiyAdapter, MultipleAlbumImpl, FoundImpl, HomeImpl, ImageDIYListImpl, AlbumSelectImpl, HomeAlbumAdapter, ArticleDetailImpl and CommunityAdapter. Some call through a cast adapter reference, such as ((HomeAlbumAdapter) recyclerView.getAdapter()), and that adapter cast must remain. A clean compile is the main check. A quick test should confirm that the letter headers and the first-row null handling in the country list render as before.